The scaling extension properties in common.ext are named ADp and ASp, and theme values like Blue42 and CustomPadingLeft are capitalised. These names break Kotlin naming conventions and get flagged by lint. They should become lower camel case across the project, with sizes staying exactly the same.

This file imports ADp from common.ext and uses it once, as the 80.ADp height of a Row inside appTestColumnContent. ADp and its sibling ASp are extension properties on numbers. Their capitalised names look like types, so they break Kotlin's lower camel case rule for properties. The theme file has the same problem with Blue42, CustomPadingLeft and CustomPadingRight. I am renaming the declarations to aDp, aSp, blue42 and customPadingLeft/Right rather than adding lowercase aliases or suppressing the lint rule, so there is only one name to use.

A rename means every call site has to move with it. Here that is the import plus 80.aDp. The same swap has to happen in every other file that uses these names, including the tab content that uses aSp for font sizes. Comments that mention the old names, such as "95.ADp", should be updated too. Some comments still say "17 ADp" or "20 ADp", and I should check those as well. Nothing should behave differently. The compile is the real check that no old reference is left, and a screenshot or layout test can confirm that sizes have not changed.